AppPreferences does not build against the real Kotlin runtime. It calls single-letter methods such as Intrinsics.a, Intrinsics.b and TuplesKt.a, and it never imports the Kotlin classes it relies on. The rest of the package is moving to the real library names, so this class needs to compile and behave as before. That means the same null checks on the editor, the SharedPreferences and the context, and the same key/value pairs written.

Right now setMainEnabled and setPro null-check the editor with Intrinsics.a and build their pairs with TuplesKt.a. The constructor checks the context with Intrinsics.b and the SharedPreferences result with Intrinsics.a. None of these names exist on kotlin.jvm.internal.Intrinsics or kotlin.TuplesKt, and the file imports neither class. I can tell what each call means from how it is used. The b form takes a constructor parameter, so it is checkParameterIsNotNull. The a form takes a value just returned by edit() or getSharedPreferences, so it is checkExpressionValueIsNotNull. TuplesKt.a builds the pair, so it is to. The sibling classes already use exactly these names, for example StoragePreferences with checkExpressionValueIsNotNull and TuplesKt.to, so following them keeps the package consistent. I will keep the message strings, including the truncated one, as they are.

The helper that StoragePreferences now calls is SharedPreferencesKt.putPair, and this file already calls it, so those call sites stay. I still need to confirm that SharedPreferencesKt resolves from this package, probably in unnamed. The file needs imports for kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics. Nothing about timing changes, and apply() stays asynchronous. A test should construct AppPreferences with a mocked Context. It should check that a null context fails with the "context" parameter message, and that setMainEnabled(false) and setPro() store the expected booleans under keyMain and keyIsPro.